The marker-drawing code in VolunteerMap and a few other screens uses meaningless local names like str, str0, a, g and paramString. This makes the code hard to read and review. Rename these locals to names that say what they hold, with no change in behavior.

In the marker method of VolunteerMap, the latitude and longitude strings from m_gps are held in locals called str and str0. These are then parsed with Double.parseDouble to build a LatLng. The names do not say which value is which, so a swap would be easy to miss. I am renaming them to latText and lngText. The empty-latitude early return, the parse calls and the marker overlay stay as they are. The empty check still calls m_gps.getLaititude() again rather than using the local. I am leaving that alone so the edit stays a pure rename.

The same cleanup goes into the other activities. Callback parameters become res and e. TrainSaveList's action label becomes action and its Gson instance becomes gson. Each rename has to cover every use of the old name in its scope, or the build breaks. There is no behavior to pin down with a test beyond a clean compile. The map should still show the marker for a valid position and nothing for an empty latitude.